The market tab shows only the selected asset, with chart, buy, sign-in and back. It has no way to browse markets by category, to reach the rides screen, or to open the markets list. The market tab should offer category browsing, the rides entry and an advanced markets entry, so users can reach them from the asset page.

Today the asset branch in ScreenComposables calls BaseTask.AssetScreen with the asset config and four callbacks: two chart actions and two route actions. It passes a trailing 6 where every other branch passes 0. AssetScreen and AssetPage only know chart, commerce, sign-in and back. A page that wants to open the rides screen or the markets list has no callback for either. AssetPage is getting category chips and an "Advanced market" button, so its signature and AssetScreen's both gain onRides and onAdvanced, and this call site has to supply them.

For rides I use a small lambda that navigates the nav controller in navControllerState4 to "rides" through q6.z_2.b. It returns Unit.INSTANCE. For the markets list I reuse RouteClickAction with route code 19, the same kind of click action used elsewhere, instead of inventing a new navigation path. The new arguments go before composer4 and the 6, so that trailing value stays as it is. A test should check that choosing the rides chip navigates to "rides", and that "Advanced market" fires route 19.